The MQ get options in ZoomHwMQ.receiveFromHw are set with bare numbers (1 and -1). A reader has to know the IBM MQ encoding to see that these mean "wait" and "wait forever". The values should use the library's named meanings so the intent can be read and checked. Behaviour must not change.

Today receiveFromHw builds an MQGetMessageOptions, sets options to 1 and waitInterval to -1, and hands it to mq.receiveMsg. Only the comment above says this means "wait with no time limit". I'll replace the literals with MQC.MQGMO_WAIT and MQC.MQWI_UNLIMITED and import com.ibm.mq.MQC. The other places that talk to MQ, like the test classes and the ticket controller, get the same treatment so the codebase reads one way.

A wrapper or a helper constant of our own would just move the magic numbers elsewhere. The IBM names are what the MQ docs use. The compiled result should not change, because the library constants are probably exactly 1 and -1. It's worth a glance at the MQ jar in use to confirm that. There's no new logic to test. A check that receiveFromHw still blocks until a message arrives, and then returns its bytes, is enough.